FutureCallback builds and sends its result box itself in both onSuccess and onFailure, so this wrapping logic probably sits apart from any other place that delivers future outcomes to a channel. I want success and failure delivery defined once and shared, so the logic cannot drift.

Today onSuccess calls channels.Channels.send(null, a, new results.Result(result)), and onFailure does the same but first converts the throwable with vh.q_2.a(t) before boxing it. The class owns the whole chain: the null first argument, the Result construction and the throwable conversion. Other code that delivers future outcomes probably repeats this pattern, and any change to how results or errors are boxed would have to be made in each place.

I'll move the two paths into static helpers on X1_2, with b(result, a) for success and a(t, a) for failure, and have FutureCallback only delegate. The argument order puts the value first and the channel second. I'll also point the class comment at X1_2. The helpers must keep the current behaviour exactly: a null first argument to send, the throwable passed through vh.q_2.a, and a null success value still boxed and sent. Other callers that build results by hand probably need to switch to X1_2 too; that still needs a look. A test should check that success and failure each put the expected Result on channel a.